The dictionary bottom sheet switches on the pronunciation preference using bare 0 and 1 in three places: setting up the left and right labels, and handling the left and right taps. A reader has to guess which number means US and which means UK, and nothing ties these numbers to the values the preference stores. The external-browser helper also spells out the view action as a raw string. The wanted result is that the code says US and UK by name and uses the framework's view action, with no change in behaviour.

Today `initView`, `clickLeft` and `clickRight` each read `GeneralPreference.getPron()` and switch on 0 and 1. Value 0 puts US on the left, and a left tap plays `playByUS`. Value 1 puts UK on the left and flips both taps. Any other value falls through. In `initView` that leaves the labels blank and plays nothing. These bare literals only stay correct as long as every one of the three switches agrees with the values the preference stores. The comment in the left handler already says it "must follow the same mapping as initView."

I plan to give `GeneralPreference` named constants `PRON_US` and `PRON_UK` and use them as the case labels. They have to be compile-time `static final int` values, or the switch will not compile. They must equal 0 and 1 exactly, so that preferences users have already saved keep their meaning. I could have used an enum, but `getPron()` returns an int that is probably persisted and read elsewhere, so int constants avoid a migration. The player dialog is getting the same treatment with `PlayerConstant`'s circle-mode constants. I also replace the hard-coded `"android.intent.action.VIEW"` in `go2OutWebView` with `Intent.ACTION_VIEW`, which has the same value.

Other places that write or compare the pronunciation preference, such as a settings screen, probably still use literals. Those need a look so that they also use the constants. A test should pin `PRON_US == 0` and `PRON_UK == 1`. It should also check that for each value the left tap plays the pronunciation shown on the left and the right tap plays the other one. An unknown value should still show nothing and play nothing.